In VideoSelectActivity, the local variable that holds the record-video button is named in snake_case (take_video), which breaks the project's Java camelCase convention. Rename it so the setup code reads consistently and passes style checks, with no change in behavior.

The setup code looks up the record button with findViewById(R.id.take_video) and stores it in a local called take_video. It then makes it visible, attaches a click listener that calls applySearchQuery, and hides it again together with shadowLine when isCompoundSelect is set. The code works as written. The only problem is the snake_case local name, which sits oddly next to camelCase names like takeVideoPath and isCompoundSelect.

I'm renaming the local to takeVideo and updating all three places that use it: the visibility call, the listener registration, and the hide in the compound-select branch. The resource id R.id.take_video stays as it is, because layout ids conventionally use snake_case and changing it would touch the layout XML. The name takeVideo doesn't shadow any field I can see, but I still need to confirm that no field in this class or in BaseMediaActivity uses that name. Since nothing changes at runtime, a build and the existing UI behavior are enough to verify this; no new test is needed.